Tests that point the global Config extract and cache paths at temporary folders never put them back. Tests that run later in the same JVM see stale or deleted directories, so results depend on run order. Each test class should leave Config at its defaults.

Config holds the extract path and cache path as static state. EdgeNluFacadeTest, in its @BeforeClass, sets the cache path to a temporary folder named objectCache under a class rule and turns the cache on. Nothing resets these values afterwards. EdgeNluEngineTest probably also changes these paths inside its tests. Once the temporary folder is deleted, any later test class that uses Config inherits a path that points at nothing. That makes failures depend on the order tests run in, which is hard to track down.

The simplest fix is to restore the defaults in teardown: an @After in EdgeNluEngineTest and an @AfterClass in EdgeNluFacadeTest, matching where each class does its setup. Both set the extract path back to "data" and the cache path to data/seriaCache, which I take to be the defaults. I need to check these against Config's actual initial values. I am leaving the useCache flag alone here, but it deserves a look as well. A useful check is to run the two classes in either order and confirm each passes on its own and together.